The comment-sanitizing pass in MarkupCompatibility writes each suppressed comment token as a Base64 string between "-- " and " --". It calls FloatParser.encodeToString, which a wider rename replaces, so this file has to follow along. The output must stay exactly the same, for example "[if]" still becomes "-- W2lmXQ== --".

In three places, MarkupCompatibility turns a comment token into bytes with Utf8Encoding.getUtf8().getBytes(token.toString()) and passes them to FloatParser.encodeToString. It writes the result between "-- " and " --". The three places are the bracketed "[if]"-style branch, the dash-led branch, and the fallback that counts dashes. The helper is being renamed to toBase64String, which says plainly that it produces Base64 text rather than having anything to do with float parsing. Other classes are getting similar accessor renames, such as warn becoming addWarning on OdpContext. So the only thing to do here is point all three calls at the new name.

I'm not adding a local wrapper or keeping the old name as an alias. That would leave two names for one encoder. If toBase64String is the same routine renamed, the behaviour should not change, but that still needs a check. Any other callers of encodeToString probably need the same update. A test should pin the encoded output of a comment like "[if]" to "-- W2lmXQ== --" and should cover each of the three branches.